The form validation in RegisterActivity vibrates the phone on every invalid field, and each of these spots decides which vibration API to use by comparing the SDK level against bare numbers such as 31 and 26. These magic numbers are hard to read, hide which Android release each branch targets, and invite typos when the block is copied again. The version checks should name the Android release they guard, so the intent is obvious at a glance. How the app vibrates on any device must stay exactly the same.

Every failed check in the registration form runs the same few lines. Each one gets a Vibrator from VIBRATOR_SERVICE. If SDK_INT is at least 31, it swaps in the default vibrator from VibratorManager. Then, if SDK_INT is at least 26, it calls vibrate with VibrationEffect.createOneShot(400, 255), and otherwise it calls the deprecated vibrate(400). The same pattern appears in the residential address checks, the delivery option and delivery address checks, the cell number checks, and a shared error helper that uses a local named vibrator. The block for del_add3 differs: it has only the 26 check and no VibratorManager branch.

The behavior is fine. The problem is readability. Bare 31 and 26 force a reader to remember that they mean Android 12 and Android 8.0. With this many copies, a wrong digit in one block would be easy to miss. The platform already names these levels as Build.VERSION_CODES.S and Build.VERSION_CODES.O. Using those names shows what each branch is for, and the lint tooling handles the named constants well.

I could pull the whole vibrate sequence into one helper, since the shared error method already hints at that shape. That would be the larger cleanup, and it is tempting. But the task is to make the version checks readable without changing behavior. A broad refactor of a long validation method would make the change much harder to review. It would also raise the question of whether to give del_add3 the VibratorManager branch it currently lacks, which changes behavior. So I'm keeping the change narrow: each 31 becomes Build.VERSION_CODES.S and each 26 becomes Build.VERSION_CODES.O, with the comparison operators unchanged. In the del_add3 block I only replace the one number that is there. I am not adding the VibratorManager branch to it, because that choice belongs in a separate change.

These are compile-time constants with the same integer values, 31 and 26, so every branch takes the same path on every device. The >= comparisons remain exactly as they are. No imports change, since Build is already referenced through Build.VERSION.SDK_INT. The compileSdk probably already knows VERSION_CODES.S, because the code already uses VibratorManager and VIBRATOR_MANAGER_SERVICE. Still, I should confirm the build file compiles against 31 or higher. One edge case is untouched either way: getSystemService could return null on some devices, and the code has never guarded against that.

Nothing outside this file has to change. I should search the project for other bare SDK_INT comparisons, so the codebase doesn't end up using two styles. I'll leave any I find for a separate pass rather than widening this change.

Since this is a pure constant substitution, the main check is that the project compiles and lint is clean. A useful test would run the validation path on emulators at API 25, 26–30 and 31+. Submitting the form with a required field empty should vibrate through vibrate(400), the one-shot VibrationEffect through Vibrator, and the one-shot VibrationEffect through the VibratorManager default vibrator, in that order. A Robolectric test with a controlled SDK level could pin down that the same vibrate overload is chosen before and after the change.